The camera permission consumer still finds the Gallero camera view through a `ViewIds` holder and a cached-view lookup helper. The rest of the workflow camera code is moving to the app's own generated resource ids and plain view lookup. This file should do the same so it keeps compiling and resolves the same view as the others.

Right now `CameraPermissionConsumer.accept` first checks that `granted` is not null. If permission is granted, it fetches the camera view with `findCachedView(ViewIds.galleroCameraView)`, casts it to `GalleroCameraView`, and calls `startCamera()`. In every case it then passes the boolean to `WorkflowCameraView.updatePermissionView`. The sibling Kotlin classes, such as `WorkflowStateObserver`, `WorkflowCameraSetup` and `WorkflowConfigBinder`, are switching to `cydanex.mylab.coviself.R.id` and `findViewById`. Those Kotlin files can alias `R.id` as `ViewIds`, but Java has no import aliasing. So here I import `R` and write `R.id.galleroCameraView`, and I call the standard `findViewById` in place of the cached helper.

The lookup now goes to the view tree on every call instead of a cache. That is fine for a one-shot permission callback. The null check on `granted` and the order of the two view calls stay as they are. Whether `app.scanner.ViewIds` and `findCachedView` still have other callers needs a look before they are removed. A test should check that a true value starts the camera on the view with id `galleroCameraView` and updates the permission view, and that a false value only updates the permission view.